The policy item model uses misleading field and accessor names. The app-listing row's expanded state lives in a flag called "loading". The package name is called "link", the permission group is called "summary", and the legacy-app marker is called "visible". Readers misread the adapters as a result. The names should say what each value means, and behaviour should stay the same.

Today the row click listener in the listing adapter toggles item.isLoading() and calls notifyItemChanged(position). updateDetailsVisibility treats a true loading flag as "expanded": it shows detailsLayout and the up arrow. The comments have to explain that the flag doubles as expansion state, which is a sign the name is wrong. PolicyItem has the same problem. getLink holds a package name, getSummary holds a permission group name, isVisible marks apps targeting below API 23, and getCount is really a summed risk index.

I'm doing a straight rename, not adding a separate expanded field next to loading. Nothing appears to use loading for real loading, so a second flag would only leave a dead one behind. In this adapter I switch the calls to isExpanded and setExpanded and simplify the comments. The expandable adapter and the load task need the matching accessor renames. New items must still start collapsed, and a test should check that a tap toggles visibility and the arrow exactly as before.